Writing a daily target back to the watch is fragile. The target setting exposes numbered fields, and the send path has to pass them in a scrambled order, so any edit risks corrupting the frame. The feature-flags frame has a similar problem: each field name gives a bit number that is not the bit the flag actually lands in on the wire. I want a target setting read from the watch to be written back unchanged apart from the edited step count. The flag names should match their real bits, with the bytes on the wire unchanged. The app should also be able to read the watch's timing-switch state.

Today `sendLabelInfo` builds the target frame by calling `makeScheduleFrame` with `value6, value5, value7, value1, value8, value4, value9, value2`. A comment there warns that reordering the arguments changes the frame contents. That warning is the real problem. Nothing connects a numbered field to its meaning, so the step-target activity can only work because someone remembered which `value` held the steps. I am giving `TargetSetting` named fields (`type`, `unit`, `flags`, `stepTarget`, `cycle`, `durationTarget`, `interval`, `calorieTarget`). I will also move the argument ordering into the codec as one function that takes the whole setting. The codec already knows `makeScheduleFrame`'s parameter order, so the mapping belongs next to it, and callers just hand over the object.

I could have renamed the fields and left the interleaved call in `PrinterCommands`. That keeps the mapping where it is most likely to drift, though. The setting should go out at the same offsets it is read from, so a read-modify-write round trip leaves untouched fields alone. Putting frame building beside the parser-facing codec makes that pairing easy to check. The activity then sets `type = 1` and overwrites `stepTarget` before sending, instead of `mode` and `steps`. I also need to look at how the activity reads the setting; it should call the command that actually returns a `TargetSetting`.

`buildFeatureFlagsFrame` has a naming bug rather than a byte bug. `bytesToInt` folds each eight-entry array with index 0 as the highest bit. The old comment said index n takes the field named for bit n, so `mask1Bit7` at index 7 actually lands in bit 0. I am renaming the `DeviceInfo` fields so that the field at index 7 − n is named for bit n (`group1Bit0` at index 7, and so on). That probably makes the names agree with the bits `FunctionFlagParser` reads. The bytes on the wire must not change. Each slot keeps the same underlying flag, only under its new name. Entry 5 of the first array stays 0, entries 0–4 of the third stay 0, and byte 6 stays 0xFF. Every reference to the old `maskNBitM` names elsewhere needs the same mapping, not a naive same-number rename.

For the timing switch, I am adding a small query on the 0x2c measure channel. It is a five-byte frame: 44, 1, 0, the subtype, then a checksum over the array with the last byte still zero. This matches how the other frames fill their checksum byte. The reply comes back as 0xac with the same subtype. The subtype is cast to a byte, so callers should pass values that fit. `PrinterCommands` gets a reader that sends it with subtype 5, plus a connect command that sends `SETUP_CONFIG`. The reply parser for 0xac subtype 5 still needs a look, so that the callback gets something useful.

Edge cases are mostly about keeping the wire format identical. I will check that each `TargetSetting` field carries the value and width that its old `value` slot did. I will also check that no other caller still builds a schedule frame by hand from the old field names.

Tests should pin down several things. The feature-flags frame must be byte-for-byte unchanged for a `DeviceInfo` with each single flag set. Setting `group1Bit0` alone should produce bit 0 of byte 3. A target frame built from a parsed setting must reproduce the original bytes, and changing only `stepTarget` must change only the step bytes and the checksum. The measure query for subtype 5 must be 44, 1, 0, 5 followed by the correct checksum.